When billing connects, the restore-history step in BillingConnectionListener is launched by driving the coroutine by hand through a low-level intrinsic and a continuation. This is brittle and hard to read. It should become an ordinary suspending call inside the launched coroutine, with the same behaviour.

Today, once setup succeeds and `processor.isHistoryTaskExecuted` is false, the listener launches on `mBillingUiScope` with `Dispatchers.Main`. Inside that launch it calls `suspendCoroutineUninterceptedOrReturn` and invokes `RestoreHistoryCoroutine(processor, null)` with the scope and the raw continuation. This relies on an uninterceptable intrinsic and on the class taking a nullable second argument that looks like a continuation slot. It bypasses the structured suspend call the compiler would normally generate, which makes it fragile and hard to follow.

I plan to make `RestoreHistoryCoroutine` take only the processor and expose a suspending `invoke` operator, so the launched block simply calls `RestoreHistoryCoroutine(processor)()` and the intrinsic import goes away. That class lives in another file and has to change with this one. Any other callers that pass the extra null argument probably need updating too. I still need to check whether the old `invoke` used the scope receiver. If it did, the new version should get its scope another way, for example from the surrounding coroutine. A test should pin down two things on a successful setup: the restore runs exactly once when the history task hasn't run yet, and it is skipped when it already has.